The audio player activity has several helpers whose names say something other than what they do, and that keeps misleading readers. The check that decides whether a live stream gets queried for track info is named as if it detects a track change, but it only compares the uri with the last bad HTML uri. The preferences getter, the toast-text parameters and the background task's argument have vague names. A comment says cache file checks fail "when the cache cannot be read", but they actually depend on whether caching is turned on. Names and comments should match real behaviour, and nothing the app does should change.

The live stream branch of the track info flow calls `isTrackChanged(item.uri)`. That method returns true only when the uri is non-null and differs from `lastBadHtml`. It knows nothing about the current track. It only asks whether this uri is new compared with the one that last produced bad HTML. The comment just above the call already says this, so the name is the odd one out. I will rename it to `isNewHtml`, which matches the field it compares against, and update both call sites. One is the condition in the track info path. The other is a bare call near line 2794 whose result is thrown away. It is unclear why that call is made at all, and it still needs a look, but this rename leaves its behaviour exactly as it is.

`getPreferences2` is a poor name. It shadows the idea of Activity's own `getPreferences` and adds a meaningless digit. What it really returns is the named SharedPreferences file "com.ElnoBex.djmundur.alonalon.AudioActivity" in private mode. I will call it `getAppPreferences`. It is used by `setShuffleMode`, `setRepeatMode`, `getShuffleMode` and `getRepeatMode`, and all four change together. The file name and the keys "PLAYLIST_MODE" and "REPEAT_MODE" must stay exactly as they are, or saved modes would be lost on upgrade.

The `String s` parameter on `setShuffleMode` and `setRepeatMode` is the toast text. The javadoc on `setShuffleMode` already describes it as something that skips the toast when null or empty. I will name it `message` and update the null and length checks and the `showToast` call. I am not changing the condition itself, so an empty string still suppresses the toast.

In the background task, `doInBackground(Object[] paramArrayOfObject)` gets the conventional `params`. The body reads `activity.playlist` and never seems to touch the argument, so this is purely cosmetic. The comment inside that method is wrong, though. It says file checks count as missing "when the cache cannot be read". The code right below sets `checkCacheFiles` from `CacheSettings.isCacheEnabled()`, so what matters is whether caching is turned on, not whether the cache is readable. I will reword the comment to say that when caching is off, every check counts as missing and saved entries are marked not downloaded.

I considered wider clean-ups, such as the duplicated prefs/editor boilerplate in the two setters, or guarding the `valueOf` calls that the nearby comments say throw on unknown names. Both would change behaviour or structure and deserve separate treatment. Here I want a change that reviewers can confirm is behaviour-neutral at a glance. All renamed members are private, so I expect no callers outside this class. A project-wide search for the old names is still worth doing before finishing.

A test should pin down the behaviour these names describe, so the renames cannot hide a regression. It should check that a live stream item whose uri equals `lastBadHtml` is not queried and the dialog opens with an empty result. A different non-null uri should trigger the query. It should also check that shuffle and repeat modes written through the setters are read back by the getters from the same preferences file, and that a null or empty message shows no toast while a non-empty one does.